The view-binding classes, such as the one for RedPacketResultDialog, look up their views through an in-project helper called `binding.ViewBindingUtils`. Other binding classes use unclear helpers like `r.c_2` and `r.b_2`. The binders should all use ButterKnife's standard runtime helpers, so the lookups and error messages behave the same everywhere. This also removes the dependency on these unclear helper classes.

Right now the RedPacketResultDialog binder imports `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` on that class for `tvName`, `ivHead`, `tvNum` and `rvResult`, each with an id, a field description string and a target class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument order. So the cleanest move is to swap the import and the call target and leave the ids, descriptions and types alone. I could keep the local helper and turn it into a thin wrapper, but that keeps a second copy of behaviour the library already provides.

The same swap is needed across the other binders. RoomGiftChoiceAdapter's holder and RoomFragment use `ViewBindingUtils` too. GoogleRechargeDF and CommonDF use `r.c_2`. For those, `c` probably maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. Click listeners on `r.b_2` with method `b` become `DebouncingOnClickListener.doClick`. A few views also call `findViewById` with ids from other packages' R classes, such as `butterknife.R` and `com.chad.library.R`; those should point at the app's own R. A test should confirm that each binder fills its fields and that a missing view still fails with the field description in the message.